The menu adapter, and several other UI classes, pass bare integers to Android framework calls. Visibility is set with 8 and 0, and Base64 decoding uses a flag of 2. Toast durations elsewhere are given as 0 or 1. A reader has to remember what each number means; one place even needed a comment to explain that 0 is the short toast. We want these calls to use the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same badges hidden or shown, the same images decoded, the same toast lengths.

In MenuListAdapter, the row setup hides chatBadge, checklistBadge and pollBadge with setVisibility(8). Then, on the Alerts screen, each badge is hidden again when its count is zero or less. For a count of 1 to 99 it shows the number with setVisibility(0), and for 100 or more it shows "99+". The icon branch decodes the stored Base64 icon with a flag of 2. None of this is wrong at runtime, but the literals hide meaning. 8 is View.GONE and not INVISIBLE, so the hidden badges take no space in the row. 0 is View.VISIBLE. 2 is Base64.NO_WRAP.

The fix is a straight swap of each literal for its named constant, with the same values, so nothing changes at runtime. I considered pulling the repeated badge logic (hide, show the count, or show "99+") into a helper, since the code repeats it three times. That would be a real refactor with its own risk, though, and it would widen a change that should read as purely cosmetic. I'll leave the structure alone. I also won't touch the substring matching on activity.toString() and on the row text. That is behaviour, not naming.

The same pattern appears in other classes, and I'll make them match in the same pass. DetailAdapter decodes images with flag 2, which becomes Base64.NO_WRAP. PageLoadClient uses 0 and 4 on the WebView in mode 2, which become View.VISIBLE and View.INVISIBLE, and that file needs an android.view.View import. WebBridge.showToast passes 1, which becomes Toast.LENGTH_LONG. DiagramClickListener passes 0 twice, which becomes Toast.LENGTH_SHORT, and the comment explaining "0 is the short toast duration" can go because the constant now says it. In MenuListAdapter, View, Base64 and Toast-style classes must already be resolvable; setVisibility is called on views already, but I should check that android.view.View is imported there too.

Since the values are the same, no behaviour should move. A test should still pin down the badge rules: a count of 0 or less leaves the badge GONE, 1 and 99 show the number as VISIBLE, and 100 shows "99+" as VISIBLE. It should also confirm that an icon string with no line breaks still decodes to the same bitmap. I'll scan for any other bare visibility or toast literals left in these files.